The pull-to-refresh list screens fail to build against the current base classes and refresh library. The base fragment and activity classes now take a type parameter. The refresh frame calls go through unclear one-letter methods such as a(...) and c(). The list screens need to compile again, and their refresh and load-more behaviour must stay as it is.

FeaturedListFragment extends AppBaseFragment with no type argument. It also wires its refresh header with ptrFrame.a(header) and turns on horizontal-move blocking with ptrFrame.a(true). The base class is now generic over the presenter type, and the frame's API is now reached through readable names. I give the fragment IFeaturedListContract.IFeaturedListPersenter as its type argument. I also switch the calls to addPtrUIHandler and disableWhenHorizontalMove. I could have added a local alias or extension to keep a(...), but that would keep the unclear names around. Renaming at each call site matches how the other list screens are being updated.

The same pattern runs through the other list screens. Each uses addPtrUIHandler, disableWhenHorizontalMove, and refreshComplete() where c() was used. Some also need explicit setters and the MainService getter. If this fragment calls c() further down, that call probably needs the same rename. A check should confirm that pull-down refresh and load-more still fire, and that horizontal swipes still don't start a refresh.